The icon files under the extended icon set do not read like ordinary Compose code. Their public properties use PascalCase names such as Mouthpiece, NasalSpray and Epap. Their white fills go through unclear helpers such as Color.Companion.h() or r1_2.b.h(), and some calls spell out a redundant color= argument. I want these files cleaned up so that the accessors follow Kotlin's lowerCamelCase property convention. The fills should name their color directly, and the odd import should go away. Rendering must not change, and call sites should read naturally.

Right now each of these icon files declares an extension property on Icons.ExtendedIconSet with a capitalized name: Mouthpiece, PositionalTherapy, NetiPot, NasalSpray, Epap. Each getter builds the ImageVector once and caches it in a file-level var. The mouthpiece file opens with an opaque fill of Color(4278216097L) and then stacks translucent layers at fillAlpha 0.85f and 0.15f. Every one of those layers takes its color from Color.Companion.h(). The other files do the same through Color.Companion.h(), Color.h(), or an imported r1_2.b.h(). A few calls also pass the color as a named argument to SolidColor, color=..., which adds nothing.

The comments in these files do not say what h() is supposed to be. The nasal spray comment describes the tint pass as repainting the base shapes, and the layering comments describe tint layers blended over the base color. The task calls these fills white, so h() is meant to be Color.White. The name h is unclear, and a reader has to trust that. Replacing each call with Color.White makes the intent plain. In the nasal spray file it also lets me drop the import of r2.r1_2. That import seems to exist only to reach b.h(), but I should confirm nothing else in that file uses it. I'll also fix the comment that names r1_2.b.h() so it says Color.White.

I could instead give the helper a descriptive name and keep calling it. That would still leave an indirection for one constant Compose already provides. Color.White states the color at the call site, so I'm using it directly. For the opaque base I'm keeping the raw Color(4278216097L) literal. It is a specific brand color rather than a standard one, and I'm only dropping the color= label around it.

The property renames follow Kotlin's convention that properties are lowerCamelCase: mouthpiece, positionalTherapy, netiPot, nasalSpray. The epap property becomes epapIcon rather than plain epap. That probably avoids colliding with something else already called epap on the icon set, though I should check before settling on it. The renames break every caller, so all references to the old names across the project need updating in the same change, including files I'm not editing by hand here. I also need to check that none of the new lowercase names clashes with an existing member or extension on ExtendedIconSet.

The cache behaviour, path data, alpha values, fill types and drawing order all stay as they are. That matters because the comments stress that the base fill must stay first and the tint layers must keep their outlines. The only behavioural risk is if h() was not actually white. I'd confirm its value once before deleting the last reference to it. Otherwise every translucent layer would silently change tone.

A test should check that each renamed accessor returns the same instance on repeated reads, so the caching still holds. It should also check that the tint paths' fills are SolidColor(Color.White) at their original alphas. A screenshot comparison of each icon before and after would show that nothing visible shifted. Compiling the whole project confirms that no caller still uses a PascalCase name.